The location picker needs a list row for each region, showing the region's name above an expandable list of its locations. The data binding mapper doesn't know this layout or its `region` variable yet, so the row can't be bound and the region name is never shown.

Right now the mapper registers person_item, person_item_light, person_item_add and any earlier entries. getDataBinder resolves a view's tag to one of those binding classes and returns null for anything else. convertBrIdToString knows only id 0, as "_all". So inflating the new region row through DataBindingUtil would fail to find a binder. Even once it does, the `region` variable id would not resolve to a name, so debugging and variable lookups by name would miss it.

I'll register findcare_region_select_item in LAYOUTS under the tag "layout/findcare_region_select_item_0". getDataBinder should return a FindcareRegionSelectItemBindingImpl for that tag. convertBrIdToString should compare against BR._all and BR.region instead of a bare literal 0, so it follows the generated ids. The tag string has to match the layout's root tag exactly, which probably still needs a look. A test should check three things: inflating the layout yields the new binding, setting a Region shows its name, and id 1 maps to "region".